The raise-curtain step at the end of external onboarding gives its screen no clean way to move on or to drop the finished onboarding's stored credentials. The screen should be able to advance the flow and clear that onboarding state once it is done, so stale credentials are not left behind.

ExternalRaiseCurtainFragmentModel extends BaseExternalOnboardingComponentFragmentModel. It sets up the welcome text through refreshTextViews and holds a strategy, probably inherited from the base. Today the fragment has nothing on this model to call when the user leaves the curtain. It would have to reach into strategy itself or touch the ExternalOnboarding singleton directly. I want the model to own both actions. goForward delegates to strategy.goForward(). performOnboardingCleanup calls ExternalOnboarding.clear(). The view then talks only to its model, and the model can be faked in tests.

I keep these as two separate calls rather than folding the cleanup into goForward. Other strategies or screens may move forward without wanting the credentials wiped. Cleanup probably has to run at a specific point in the view's flow, and I still need to check what ExternalOnboarding.clear() resets. The fragment has to call both methods, and I need to confirm it calls clear before anything reads the credentials again. Tests should check that goForward reaches the strategy and that performOnboardingCleanup leaves ExternalOnboarding empty.